The FAQ screen's binding sends its three clicks through an older pairing: a ZoomClickListener wrapper plus a separate BindingClickListener interface from the listeners package. Other bindings, including the calorie result, planner save/load and product page screens, are moving to one click-listener type whose callback contract sits alongside it. The FAQ binding should use that same type, so that every screen shares one click-forwarding contract. Click behaviour on the FAQ screen must not change: each view keeps its source id.

Right now FaqBinding implements BindingClickListener and holds three final ZoomClickListener fields, clickCallback1 to clickCallback3. The constructor builds them with a source id (1, 2 or 3), the value 2 and this binding as the target, then calls invalidateAll. Those source ids are what route each click to the ClickHandler. The problem is the contract itself. The wrapper lives in com.melnelix.packages.zoomApp.ui and the interface lives in a different package, and sibling bindings are moving to ClickListener with its nested ClickListener.Listener interface.

I'll change the import to ClickListener, drop the listeners.BindingClickListener import, and have the class implement ClickListener.Listener. The three field types and the three constructor calls change to match. The arguments stay exactly as they are: the same ids and the same second argument of 2. I could keep a shim that adapts the old interface, but that keeps two contracts alive when the aim is one.

One thing I have to check is the name of the callback method. In the planner binding the override changes from onClick to _internalCallbackOnClick, so ClickListener.Listener probably expects that name. This file's override needs the same rename, or the class won't compile. The removed BindingClickListener probably has other users too, and they need a look before it goes. A test should click each of the three views and confirm that the handler receives source ids 1, 2 and 3 as before.